On the rest/pause screens, the rest countdown keeps running after the user leaves the screen, for example by switching apps or turning off the display. It can run out unseen. The countdown should freeze while the screen is hidden and continue from where it was on return. If the user had paused it, it should stay paused.

Today `onStop` only halts the GIF, and `onStart` only restarts it. The comment in `onStart` says the countdown stays paused until the continue button is pressed, but nothing in `onStop` actually pauses it. The `CountDownTimer` keeps ticking in the background and can finish while the screen is hidden. I want `onStop` to cancel the timer and set `isPaused` when it is running, meaning neither `isPaused` nor `isCanceled` is set. It should also remember that it did so. `onStart` then clears that memory and calls `performClick()` on the continuar button. Going through the button's existing handler probably lets it restart from `timeRemaining`, so I don't duplicate that logic in the lifecycle code. That `onStart` comment needs a look once this behaviour exists.

Edge cases: if the user paused manually, or the countdown was cancelled, `onStop` must leave it alone and `onStart` must not auto-resume. I should also check that `countDownTimer` is always non-null whenever both flags are false. The same fix belongs in every pause/rest activity with this pattern, including `Pause_13`, `P15`, `M5`, `M7`, `P6`, `Pause_2`, `Pause_9` and `Pause_17`.

A test should background the screen mid-countdown, wait, and return. It should check that the remaining time has not advanced and that the countdown continues. It should also check that a manually paused countdown is still paused afterwards.